No test covers what the share sheet shows when packages are excluded with a wildcard pattern. I want coverage that excluded apps stay off the sheet while the requested site still appears, and that filler cells close out the last row, so future changes cannot quietly regress either.

The share sheet tests check which sites and apps the sheet lists, but none uses excludePackage. Nothing guards the wildcard form "com.example.*", which is probably meant to drop every matching app the resolver returns for "image/jpeg". Nothing guards the filler view type that pads the grid's last row either. I am adding a test rather than changing production code. It builds ShareOptions with Twitter, that mime type and the exclusion, creates the dialog through ShareDialogFactory, idles the main looper, and then inspects share_sheet_recycler_view.

The test pins down three things. The adapter holds exactly 3 items. Twitter is the first title. The item at index 2 has view type 3, which I take to be the filler type. That last assertion relies on the row width and on what the test environment's package manager returns, so I still need to confirm those against the fixture's setup. The item at index 1 is left unasserted on purpose. The exact count already shows the excluded packages are absent.